The settings code uses raw integer literals wherever it needs a string, drawable or XML resource, and passes the bare number 2 as a typeface style. A reader cannot tell which preference key, dialog title, message, icon or button label is meant without looking the number up. The literals also break as soon as resource IDs are renumbered, so a new resource or a rebuild could quietly show the wrong text or icon. The resource references should read by name and stay correct whatever IDs the build assigns, with no change in behaviour.

In CustomListPreference.onClick, the tones key is fetched with ContextCompat.getString(context, 2131820624). When the user is not subscribed, the premium warning dialog's title, message and icon come from 2131820905, 2131820906 and 2131230989. Its message TextView is set to style 2, and a comment has to explain that 2 means italic. The other branch's positive and negative buttons use 2131820850 and 2131820590. The same pattern appears in SettingsActivity's preference fragment and in SoundTypeFragment. Every one of these is a hard-coded ID that only matches the current build of R. That makes the code opaque, and it breaks if resources shift.

The fix is to import com.lanterix.megaphone.R and use the symbolic names. From the comments and the context of each call, I take them to be R.string.key_tones, R.string.premium_title, R.string.premium_msg, R.drawable.ic_premium, R.string.ok and R.string.cancel. For the style I import android.graphics.Typeface and use Typeface.ITALIC, which makes the explaining comment unnecessary. I could instead define local named constants for the numbers. That would still tie the code to one ID assignment, though. R fields are the source of truth and are checked at compile time.

The main risk is mapping a number to the wrong name. Each name has to be checked against the generated R class before the literal is swapped. That matters most for key_tones, because onClick compares it with getKey() to decide which dialog to build. If the wrong string were mapped there, the tones path or the subscription warning would silently change. ok and cancel should probably be the app's own strings rather than android.R.string entries, since the numbers fall in the app's range. Typeface.ITALIC is 2, so the italic style does not change.

The sibling files need the same treatment. In SettingsActivity that means the root_preferences XML, the vibrate key, the vibration-unsupported dialog strings and icon, and the italic style. SoundTypeFragment needs its XML and two toolbar titles. An unused Button import in SettingsActivity can go as well. A test should pin down behaviour. Clicking the tones preference while unsubscribed should show the premium dialog with the expected title, message and italic text. Clicking any other list preference should show a titled single-choice dialog with OK and Cancel buttons. The vibrate warning should appear only when the switch is turned on and the device check fails.